The image filter view holder's event accessor calls state lookup and event check methods on the event set under names that do not match what the event set interface offers. The filter intensity updates should reach the holder's onValueChanged reliably, including the main-thread dispatch.

Right now callOnValueChanged fetches FilterSettings through esi.getStateModel. dispatchMainThreadEvents checks for "FilterSettings.INTENSITY" with esi.contains before posting the $ImageFilterViewHolder_EventAccessor$1 runnable. The event set interface probably names these getObservable and hasEvent. Other accessors, such as the UiState one, already call hasEvent, so this accessor disagrees with the rest. I'll switch both calls to those names. The explicit FilterSettings cast stays, since getObservable probably returns a plain StateObservable.

I could add a typed getStateModel to the event set interface instead. A typed getStateModel wrapper may belong on StateObservable, but the event set lookup should use one name everywhere. The nested runnable class has the same getStateModel call and needs the same fix. So do the other accessors: TransformSettings, LayerListSettings, EditorShowState, UiStateMenu, UiState, GlLayerBase, UILayer, ToolContainer and ColorPipetteUILayer, whose short method names are unclear. A test should check two things: an event set holding FilterSettings.INTENSITY leads to onValueChanged with that FilterSettings on the main thread, and without it nothing is posted.